The observer callbacks that ProductListFragment exposes are named like imperative commands ("updateListViewFor", "reverseAnimationsFor"). The names do not say which live-data source fired. Rename them so each says which observed value changed: category tree, headline, syncing, or animation reversal. Readers can then map each dispatch case to its source.

FragmentObserver dispatches on its `kind` field. Case 0 casts the value to a List and calls updateListViewFor. Case 1 casts it to ProductListViewModel.Headline and calls updateHeadlineFor. Case 2 casts it to Boolean and calls updateSyncStatusFor. Every other kind casts it to Boolean and calls reverseAnimationsFor. The comment warns that a mismatched value throws ClassCastException on delivery. These names describe what the fragment does in response, not which observed value arrived. That is confusing here, because cases 2 and the default both carry a Boolean and are easy to mix up. I will rename the four static targets to onCategoryTreeChanged, onHeadlineChanged, onSyncingChanged and onAnimationReversedChanged.

The switch structure, the casts and the case order stay exactly as they are. Only the call targets change, so behaviour should be identical. The static methods in ProductListFragment have to be renamed to match, and any other callers of the old names probably need updating too; I still need to search for those. A test should check that each kind still routes to the right handler with the right cast. It should also check that a default kind fed a Boolean reaches onAnimationReversedChanged.